When the stored response file exists and is non-empty, parsing it into WorkGroupArticlesinfo can throw, and then the JsonReader over the file is never closed. The file handle should be released whether or not parsing succeeds, so handles don't leak across repeated requests.

Right now, when `junk` exists and has a length greater than zero, the code opens a `JsonReader` on a `FileReader`, builds a new `WorkGroupArticlesinfo`, calls `parseReader`, and only then calls `jsonReader.close()`. If the constructor or `parseReader` throws, for instance on a malformed or truncated file, the close is skipped. The reader and the underlying file handle stay open until garbage collection, if it ever happens. The exception itself presumably propagates to whatever surrounds this block, which I still need to check.

I'll wrap the construction and parsing in try/finally with the close in the finally block. That keeps behaviour identical on success and does nothing to how errors propagate. Try-with-resources would be neater, but it depends on `JsonReader` implementing `AutoCloseable` and on the project's language level, which I haven't confirmed. Plain try/finally works either way. A test should feed a malformed file and assert that the reader is closed, while the valid-file path still populates `workGroupArticlesinfo`.